The payment info dialog has leftover code: a redundant copy of the activity parameter, and a lookup of the update text view whose result is never used. Compiler and IDE warnings point at these. The dialog should behave exactly as now, with less noise.

In the PaymentInfoDialog constructor, `context` is already declared final, yet it gets copied into a local `c` just so the anonymous click listener on downloadButton can build a PaymentRedeemDialog. A final parameter can be captured directly, so the listener can use `context`. In the free-version branch, `view1` is fetched with findViewById for payment_dialog_info_update_text and never touched afterwards. Dropping that lookup changes nothing, because findViewById has no side effects here and the summary text and free button label are still set the same way.

The same kind of cleanup is needed elsewhere. UpdateEpubService reads an unused `lastUpdate`. LoginNHGWSCallTask and CheckRightsNHGWSCallTask each build a TypeToken for NewsItem and throw it away, and their imports become unused with it. No new tests are needed. A quick manual check that the download button still opens the redeem dialog and dismisses this one is enough.